When a multipart upload in UploadUtil2.upload fails partway, for example because the server drops the connection or the file read throws, the open file stream and the HTTP connection are left open. Repeated failed uploads can leak file handles and sockets. A failed upload should release both before returning null, and the success path should behave as it does now.

Right now upload opens the HttpURLConnection through HttpUtil.openConnection and later opens a FileInputStream on the file, both as locals inside the try block. If anything throws after either one exists, the catch block only logs through LogUtil.net and returns null. Neither resource is reachable from there, so nothing closes them. The fix is to declare conn and in before the try, starting as null, so the catch block can see them. On failure it closes the stream, swallowing any close exception so it cannot hide the original error, and disconnects the connection, each guarded by a null check.

I am not moving this into a finally block, and I am not switching to try-with-resources. On the success path HttpUtil.readResponse(conn) is returned, and I have not checked whether it disconnects the connection itself, so I leave that path unchanged. A test should force an exception while the stream is being read and check that the stream is closed, the connection is disconnected, and null is returned.